The scroll listeners for mail, events, ranks, the buy view, the overview and chat all check the list's scroll state against bare numbers like 0 and 1, so readers have to remember which state each number means. They should name the scroll states explicitly, with no change in behaviour.

In MailsScrollListener, the code compares scrollState against a literal 0 in two places. The first loads the next page when loadedPage equals itemCount. The second calls setSelection(0) on mailListView when totalPages is 0. The 0 stands for the idle scroll state, but only the comments say so. The sibling listeners depend on the same number, and some carry comments explaining that 0 means idle. I want each comparison to use the platform's idle constant by name. Its value is 0, so both branches behave exactly as before while touch scrolling and flinging stay ignored.

The class already implements the listener interface, so a bare SCROLL_STATE_IDLE would compile here, as it does in ChatScrollListener. I still use the qualified AbsListView.OnScrollListener form to match most of the other listeners. Because this class names the interface by its full package path, I need to check that AbsListView itself is imported. A test should confirm that the footer and page load happen only on the idle state and not on the other scroll states.